In the user payment record list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those records never appear. The counter should go back when a request fails, so a retry asks for the same page again.

Right now the presenter pre-increments `page` inline in the `getUseCoinsLog(++page)` call. `onError` only shows the error and a toast, so after a failure `page` stays advanced and the next load-more requests the page after the one that was lost. The comment even says the counter is not rolled back, which describes the bug. I'll capture the requested value in a local `requestPage`, pass that to the API, and decrement in `onError`. I'll also update the comment so it says the counter is rolled back.

I won't blindly decrement. A refresh can reset `page` to 0 and bump it again while an older request is still in flight. An unconditional `page--` would then corrupt the newer state. So I only roll back when `page == requestPage`, setting it to `requestPage - 1`.

A test should check three things. After a failed load-more, the next call re-requests the same page number. A failed first refresh leaves `page` at 0. A stale failure that arrives after a newer request does not change `page`.